The mute cache is keyed two ways. Some code uses the lower-cased name and CommandListener uses the name as the player types it. Unmute has to clear both spellings, and a mute can be missed when the case differs. The cache should use one lower-cased key everywhere, so unmuting clears a player cleanly.

Right now UnmuteCommand calls MuteAPI.removeMute, then drops the lower-cased name from the mutes, muters and mute-times maps. It then looks up the online player and drops their exact-case name from the same maps. It does that only because CommandListener reads and writes the cache with p.getName() while MuteListener uses the lower-cased name. A mute cached under one spelling is invisible to the other reader. The cleaner fix is to make CommandListener lower-case its keys on every get, put and remove, not to keep removing both spellings in every place that touches the cache.

Once that is done, UnmuteCommand only needs the three lower-cased removals. The Punishments.getOnlinePlayer lookup can go. The comment should say the cache is keyed by the lower-cased name. The Player import may become unused; that still needs a look. A test should mute a player, unmute them, and check that both their chat and their blocked commands go through again. It would be worth checking with a mixed-case name.